When a view's banner or page setup is replaced, the cleanup of the old object can go wrong. The old banner may already belong to this same view, and a page setup may have no parent at all. In both cases the replacement should succeed without a null dereference or odd recursion.

In setBanner, if a banner is already set, the code reads its parent as a View and calls oldParent.setBanner(null) whenever that parent is non-null. When the parent is this view itself, that call re-enters setBanner on the same object. It repeats the cleanup on a banner we are about to detach anyway and probably loops back into our own state. In setPageSetup the cleanup runs whenever the page setup's parent is not this. A detached page setup has a null parent, so view ends up null and view.setPageSetup(null) throws.

The fix is to add the missing half of each guard. Banner skips the call when the parent is this, and page setup skips it when the parent is null. The local _banner.setParent(null) still runs either way. Tests should replace an existing banner on its own view, and replace a page setup whose parent was cleared earlier.